Managers (roles 0 to 5) have no way to reach the application statistics screens from the policy pages. Tapping 立即申请 on the youth startup page, the rich-leader page or the short-term training entry only tells them they lack permission. A manager's tap should open the matching statistics instead, because otherwise that screen is unreachable from the app.

Today YouthActivity's btn_Applyimmediately handler lets only roles 7 and 8 through to the form and shows "没有该权限" to everyone else. BecomeActivity does the same, and so does the short-term training tile in Main16FupinFragment, though its message is "没有权限！". ManagersYouthActivity and ManagersBecomeActivity exist, but the tests can only reach them by building them directly with a hand-made "title" extra. They do not check that any user path leads there. I'm adding a branch for roles 0 to 5, inclusive on both ends. In YouthActivity it comes before the 7/8 check and returns early. In BecomeActivity it is an else-if before the final message. Each branch starts the matching managers activity with the same title the tests already use. Roles 6 and anything else still get the message.

I'm adding the branch in place rather than writing a shared helper, because each screen's handler is already written its own way. The youth test, and its rich-leader twin, now build the policy page and click the button as the manager account. They assert that the next started activity is ManagersYouthActivity or ManagersBecomeActivity respectively, then launch it from that intent and check the counts as before.